The book details presenter is still wired to the old presenter base and the old reactive types. It drives its requests through a stream type and chained calls with unclear names. It takes an image loader it never uses for requests, and it reaches login and the shelf event through helpers that differ from the rest of the app. The new details screen expects the presenter to fit the same base, lifecycle and navigation/event conventions as the home presenter. Bring the book details presenter in line so the new screen can host it, with behaviour unchanged.

Today BookDetailsPresenter extends BasePresenter and overrides loadData, addToLibrary, toggleGood, removeFromLibrary, readBook and refreshUser from it. Its requests come from dataSource and bookService as a stream type, PY. The chaining uses methods such as O000000o and O00000Oo, whose meaning is unclear; from their position they play the roles of applying schedulers and subscribing. Subscriptions go into getDisposable(). The constructor takes a Picasso instance and stores it in a field called repository. Nothing in the presenter's requests uses that field; image loading belongs to the screen.

The new DetailsFragment is an MvpFragment2 over BookDetailView and BookDetailsPresenter and gets its own Picasso injected. HomePresenter already extends DomainPresenter2. It uses domainService, returns RxJava 1 streams, chains with compose(getTransformer()) and subscribe, and adds results to getSubscriptions(). The details presenter has to follow the same pattern so the fragment can create and bind it like the other screens.

I re-parent the presenter onto DomainPresenter2 and drop the Picasso parameter and field, so the constructor takes only bookId. In toggleGood and the two content/detail requests, dataSource becomes domainService and the return types become rx.Observable. The schedulers call becomes compose(getTransformer()). The shelf operations keep their explicit Schedulers.io() and SchedulerProvider.mainThread() pairing, now written as subscribeOn/observeOn. They call bookInfoOper on repository, which probably comes from the new base, just as domainService does; I need to check that it exposes bookInfoOper with the same request/token signature. The @Override annotations go, since the new base probably does not declare these methods. I will confirm that nothing calls them through the old interface.

I could wrap the old stream type in an adapter and keep the old base. That would leave this one presenter on a parallel path and keep the unclear call names alive, so a direct conversion is cleaner. The default-user branch of addToLibrary switches from LoginLauncher.start to Navigator.startLogin, and the shelf event goes through EventBus.getDefault().postWithTag(true, "add_to_library"), which matches how DeleteShelfCallback already posts the false case.

DeleteShelfCallback has to move with this. It becomes an rx Action1 whose call method reads presenter.details and presenter.bookId directly instead of through static accessors, and it reports through showStatus(2) or showStatus(3) rather than setShelfState. ErrorPresenterHandler is passed as the error argument to subscribe, so it presumably needs to be an Action1 of Throwable as well; that still needs a look. Whatever wires the presenter, whether the component or the fragment's presenter factory, must stop passing a Picasso instance.

I want this conversion to keep the callbacks' logic as it is. The view-null guards, the status checks and the goodPending handling stay in place. A test should pin the observable outcomes. It should cover a default user in addToLibrary, which starts login and sends no request. On addToLibrary success with status 1, details gets setAddBook(true), showStatus(0) is called, the event is posted with tag "add_to_library" and value true, and BookshelfManager.addBook(bookId) runs. On removeFromLibrary success, details gets setAddBook(false), showStatus(2) is called, the event is posted with value false, and removeBook runs. A non-1 status gives showStatus(3). requestBookDetails should send userId 0 when there is no profile. loadData should add both subscriptions to the presenter's subscription set so they are released with the view.